The app's shared helpers are split across inconsistent entry points. There are several `AppDispatchers` imports, `getInstance2` next to `getInstance`, and both `put*Pref` and `set*Pref` preference writers. The offline dialog should use the single consolidated helpers so that going online behaves the same as it does in the other callers.

In the dialog's click handler, the positive button currently does three things. It writes the offline preference to false through `AppUtils.putBooleanPref` using `RWAppHelper.getInstance2()`. It then calls a static `AppDispatchers.onGoOnline()` imported from `dispatch`. Finally it re-runs the pending jobs. Other callers are moving to `base.AppDispatchers`, accessed through its singleton, and to the `write*Pref` naming, and `getInstance2` is giving way to `getInstance`. Left alone, this file would keep referring to the old names. So I switch the import, call `getInstance().onGoOnline()`, and use `writeBooleanPref` with `RWAppHelper.getInstance()`.

The order has to stay as it is: preference write first, then the dispatcher notification, then the job retries. The Kotlin retry action relies on the same ordering so that offline checks see the new value. The `removePendingJobs(tag)` retrieval and the job loop remain as they are. A test should confirm that tapping the positive button leaves the offline preference false before `onGoOnline` runs, and that the pending jobs for the tag are then retried. Other call sites probably still need a look.